When a user colours one piece of a daily jigsaw pack, the flow stops at that piece's finish page. The page knows nothing of the pack it came from, so "continue" cannot lead to the remaining unfinished pieces. Users should be able to go from each finished piece straight to the rest of the pack, with the piece just coloured counted as done. Once all four pieces are done, that list should close.

When the colouring page finishes, it builds the intent for the finish page with the colour type, the size type and the animation frames. It does not look at how it was opened. A jigsaw piece's page is opened with a "jigsaw_state" extra holding a JigsawStateEnvelope, but that envelope goes nowhere after this point. So the finish page has nothing to hand on to the unfinished-pieces list. I will read the envelope from getIntent() when building the finish intent and pass it on as "jigsaw_env". The envelope was packed before this piece was coloured, so its entry for the current imageId still reads as unfinished. Before passing it on I walk imgProxies and set the artifact state to 2 on the proxy whose id matches. Otherwise the list would show this piece as still to do, and it could never close after the last piece. Comparing with imageId.equals(piece.getId()) also covers proxies that have no id. Marking the piece in place rather than re-reading storage keeps this self-contained. I still need to check that 2 is the finished state the list reads.

Ordinary, non-jigsaw opens must not change, so everything hangs on the extra being non-null. The finish page and the unfinished-pieces activity need to read "jigsaw_env", and the class comment should say so. The Explore-tab test should colour all four pieces. After each one, continue should show the unfinished-pieces list with "n/4", and after the fourth the list should be finishing.